Several fragments and activities cast values to types the compiler already knows, such as a LiveData value cast to its own model type or requireActivity() cast to LifecycleOwner. These casts produce "no cast needed" warnings and unused imports. Remove them so the build is cleaner, without changing behaviour.

In BoardingTasteFragment, boardingTasteList() reads viewModel.boardingTasteList.value and casts it with `as BoardingTasteListModel?`. That cast only compiles cleanly because the LiveData is probably already typed to that nullable model, so it does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up elsewhere. requireActivity() is cast to LifecycleOwner or ViewModelStoreOwner, factories are cast to ViewModelProvider.Factory, and cancelReasonList.value and isRoundTripCheck.value are cast to their own types. I drop each cast and let inference supply the type.

After that, the BoardingTasteListModel import has no use in this file, so it goes. The same happens to the LifecycleOwner, ViewModelStoreOwner and CancelReservationReasonModel imports in their files. Nullability stays as before, because `.value` is still nullable and the existing `?.let` and `?.` calls still handle null. No test has anything new to check. The one thing to confirm is that the code compiles without the casts, which depends on the declared LiveData and factory types actually matching. Behaviour such as the isAlways == "Y" checkbox logic stays the same.